The data-channel stats handling in RtcEventDispatcher is hard to read. It uses snake_case locals, divides in place on a mutable copy, and then copies the result again just so the lambda can capture it. Clean this up into idiomatic Java. The dispatched average cost must stay the same, and so must the skip on zero acks.

Right now the handler reads dc_cost_time from rtc_media_statistics with -1 as the absent marker, and reads dc_send_ack with a default of 1. It copies the cost into dc_avg_cost_time, and when the ack count is non-zero it divides that in place and then copies it once more into finalDc_avg_cost_time. That last copy exists only because the mutated variable is not effectively final, so the lambda passed to engine.post cannot capture it. The extra variables and the snake_case names follow from mutating in place, not from anything the logic needs.

I'll rename the locals to camelCase (costTime, sendAck). Then I'll compute avgCostTime once as costTime / sendAck inside the non-zero check. That variable is effectively final, so the lambda can capture it directly and the copy and its comment go away. The behavior has to stay identical. Absent cost skips the stats. Absent ack passes the cost through unchanged. Zero acks skip the dispatch, and integer division still truncates. Tests should pin these down: 300 over 4 gives 75, 10 over 4 gives 2, cost alone passes through unchanged, and zero acks posts nothing.